The media player passes the libVLC media option flags as bare numbers (2 for hardware acceleration disabled, 8 as an always-added flag). The comments are the only way to tell what these numbers mean. Readers should be able to see each flag's meaning directly in the code, with behaviour unchanged.

In SDIVLCMediaPlayer, customLibVlcOptions becomes 2 when hardwareAcceleration is 0 and 0 otherwise. mediaCustomLibVlcOptions then ORs in 8 before the value goes to VLCOptions.setMediaOptions. The meaning of 2 and 8 is only in nearby comments. Anyone checking this against how VLCOptions reads those bits has to cross-reference by hand, and a typo in a literal would go unnoticed.

I want VLCOptions, which already owns setMediaOptions and getAout, to expose named constants for these bits, and this file to use them. I prefer that to local constants here because the meaning belongs to whoever interprets the flags. I expect the values to stay exactly 2 and 8, so Disabled still gives 10 and every other setting gives 8. I still need to confirm that the constants exist in VLCOptions, or add them there, with those values. A test should pin down that the computed option value is 10 when hardware acceleration is 0 and 8 otherwise.